Saving a word study record sometimes produces duplicate rows for the same user, book, word, word id and group. Once a duplicate exists, every later save adds another row instead of updating, so the list keeps growing and study status shows up inconsistently. Saving a record whose book id or word is missing can also fail on the calling thread. Each record should map to a single row that is updated in place and keeps its position in the id ordering. Saving should not block or break the caller, even when the same record is saved several times in quick succession.

Right now the insert path calls isAdd on the caller's thread, before anything is queued. If a matching row exists it goes to update; otherwise it hands an insert to the executor. The problem is that the existence check and the write run at different times. If the same record is saved twice in quick succession, both calls run isAdd before the first queued insert has executed. Both see no row, and both queue an insert, which leaves two rows.

isAdd then makes this worse. It only counts a row as existing when cursor.getCount() is exactly 1. Once there are two matching rows it returns false, the next save inserts a third, and so on. I want the check and the write to happen in one unit of work on the executor, so the check sees the result of every write queued before it. This is cheaper than adding a uniqueness constraint and a schema migration. It also keeps the rule from the existing comment: an existing row is updated in place and keeps its id. Ordering only holds if the executor runs tasks one at a time, and I still need to confirm that. I'll also check whether update itself posts to the executor or writes synchronously. Either way it now runs after earlier writes. I'll change the count test to getCount() >= 1 so that any match counts as existing. update's where clause probably matches all duplicate rows, so existing duplicates would be updated together rather than multiplied. That still needs a look.

Moving isAdd into the runnable also changes where failures surface. Before, isAdd ran outside any try block on the caller's thread. With a null bookId or word, rawQuery probably throws on the null bind argument, and that exception reaches the caller. SQL's "=?" never matches a null column anyway, so isAdd can return false early for those and let the insert store the row. The runnable's catch block already swallows exceptions, so a null in uuid, wordId or groupId would now fail silently and skip the callback rather than crash the caller. That is quieter, and I note it as a trade-off.

The caller-visible difference is that the method now returns before the existence query runs. onSuccess still fires from whichever path writes. Any caller that relied on the check being synchronous needs a look.

A test should save the same record twice back to back and assert that exactly one matching row exists. It should seed two duplicate rows, save again, and assert the count does not grow and both rows carry the new status. It should also save a record with a null bookId and confirm the call does not throw on the caller and the row is inserted.